The start-flow tests drive the user-type screen by clicking views directly through their resource IDs. A button that is hidden, zero-sized or mislabelled would still pass. On the country screen they check only one label after the pick. The tests should act the way a person does, by tapping the visible words "Hairdresser" and "Customer". They should also confirm that the country screen shows the app's own wording before and after a country is picked.

Today `firstRunPicksCountryAndLanguageThenTheHairdresserReachesMoodboards` calls `performClick()` on `R.id.btnB2B`, and the consumer-app test does the same on `R.id.btnB2C`. That skips layout, visibility and touch dispatch entirely. The test proves a listener exists, not that someone can see and press "Hairdresser". On the country screen it asserts only the `cbCgu` text, and only after `pickCountry`. If translations were applied too early or too late, the title or the validate button could be wrong and nothing would catch it. I'll read the title, checkbox and validate texts together through a small lambda. I'll assert the same three English strings before and after the pick, since no translation file exists yet on a first run.

For the taps I rely on the host helper that measures the decor view as a 1080×1920 screen. It finds the first shown, non-zero-sized TextView whose text equals the word and dispatches DOWN/UP at its centre. It fails with the visible texts when the word is absent. Static state such as the `LanguageSetting` singleton and `InitParamsDatabase` is also reset per test. Otherwise the "before" assertion could see a previous test's translations. The tests must pin the three exact strings and that tapping "Hairdresser" reaches `MoodboardsActivity` after `host.run(3)`. Tapping "Customer" must still raise the consumer-app dialog.